Null checks across the codebase are written as bare `getClass()` calls on a value whose result is thrown away. In DrawWaitExecutor's `execute` this reads as a stray no-op rather than a guard. The checks should state their intent clearly while still failing fast on a null runnable or decor view.

In `execute`, `runnable.getClass()` and `decorView.getClass()` exist only to throw a NullPointerException when the value is null. The return value is discarded. A reader, or a cleanup tool, could take them for dead code and delete them, and that would silently drop the guard on the task stored in `pendingTask`. I am replacing both with `Objects.requireNonNull`, which keeps the same behaviour: an NPE is thrown at the same point, before `pendingTask` is assigned for a null runnable and before the `drawPending` branch runs for either value. The difference is that the intent is now explicit.

A custom check helper is the other option. I am not using one because `java.util.Objects` is already available and is the idiom the other call sites are moving to. This file needs the `java.util.Objects` import. A test should pass a null runnable and expect a NullPointerException, with `pendingTask` left unchanged.